Every generated binding class tags its root view with itself by calling root.setTag with ViewTags.dataBinding directly. That repeats the same detail across many classes and ties each one to the tag key. The tagging belongs in one shared place, so the key can change without touching every binding.

Right now the constructor of AppManagementBinding, like ChargeDayBinding, TopBarBinding, ContainerBinding and the rest, writes root.setTag(ViewTags.dataBinding, this) and imports ids.ViewTags only for that. AppManagementBinding clears the plain tag on its root layout and then sets the keyed tag. I route the keyed tag through setRootTag(root), which I expect to reach from the base binding hierarchy. ViewDataBinding already offers a root-tag helper, so I probably don't need to add a new method, though I still need to check that every base class here, RootBaseBinding among them, ends up in the same key ViewTags.dataBinding. If it does not, code that later reads the binding back from the view would find nothing.

The order stays as it is. The plain setTag(null) on the root layout comes first, then the keyed tag, then the synchronized write of mDirtyFlags to 1L. After that the ViewTags import is no longer used in this file. A test should inflate the layout and check that the binding can be fetched from the root view and is the same instance.